When one of the operations that must finish before a capture session opens fails, the session open is never attempted and the open fails with it. Opening should wait for every blocker to settle, successfully or not, and then go ahead, so that one failed prerequisite does not break session creation.

Right now the open in QuirkAwareCaptureSession is chained behind FutureUtils.allOf(list), wrapped in a ResultChain, then passed through thenAsync to OpenSessionFunction on the direct executor. The result is stored in openingResult so stop() can cancel it, and the caller gets a withoutCancellation wrapper. With allOf, if any blocker in the list fails or is cancelled, the combined future fails, OpenSessionFunction never runs, and the open fails with it. These blockers probably only need to be waited on, not to succeed, so one failing should not prevent the open.

Switching to successfulAsList keeps the wait for every future to complete but turns a failed entry into a null element rather than failing the whole aggregate. That matches what I want, and it is a smaller change than catching failures per future. The list contents are probably ignored by OpenSessionFunction, but I need to check that it tolerates null entries. The cancellation path through openingResult is untouched. A test should fail one blocker and check that the session still opens once the others complete. It should also check that stop() before completion still cancels the pending open.